The audit entity interceptor has a private helper whose name is misspelled: it reads "setRequestContenxt" where "setRequestContext" is meant. Every pre- and post-event hook for insert, update and delete goes through it, so the typo shows up six times and makes the code harder to search and read. Please fix the spelling so the name says what it does. This is a readability cleanup only. The audit behaviour, which events get audited and under what conditions, has to stay exactly as it is.

In AuditEntityInterceptor, each of onPostDelete, onPostInsert, onPostUpdate, onPreDelete, onPreUpdate and onPreInsert calls a private boolean helper with the event and event.getEntity(). When the helper returns true, the hook passes the matching DELETE, INSERT or UPDATE to auditHandler.saveAudit. The pre-hooks do this only when EntityPreInterceptor.isNotContinue() holds. The helper returns false for a null entity. The rest of its body still needs a look, but I am not touching it. The only issue is the transposed letters in its name, which make a grep for "RequestContext" miss it.

Because the method is private, renaming it in place is enough. No other class can call it, so nothing outside this file needs to change, and no overload or interface method is involved. I am not adding a deprecated alias or wrapper, since a private method has no outside callers to protect. I will update all six call sites together with the declaration so the class still compiles. Nothing else in this file changes: not the guards, not the arguments, not the onPreLoad no-op, and not the odd trailing whitespace after the update hook. That keeps the change purely cosmetic and easy to review.

The same cleanup touches related spots: a misspelled local variable in RestResponse's gzip content-encoding handling, and a Javadoc in EntityHelper that belongs on the Where class rather than on the FIELD_PATH pattern. Neither affects this interceptor. There is no new behaviour to test here. The point is that the existing audit tests, if any cover this class, still pass. At most, a test could check that an insert, update or delete of a non-null entity still reaches saveAudit with the right operation, and that a null entity never does.